The photo list types no longer line up across the app. Photo callbacks, fetchers and fragments now hand around lists typed by the common photo type, while the leaderboard still reads and sorts its photos as the base photo type. As a result the project fails to compile. The leaderboard, event detail, sharing and account photo screens should build and behave exactly as before. Map markers, long-click pins and date sorting on the leaderboard must keep working.

In the leaderboard fragment, m_photos is read in three places that treat each element as a Responses.BasePhoto. These are the marker-click handler (it parses the marker title as an index), the long-click handler that drops a pin, and the scroll handler that annotates every other visible photo. The list is also sorted by date descending with s_photoDateComparator before it goes to m_photoAdapter. The element type of m_photos is probably now the common photo type, in line with OnAllPhotosReceivedListener and the fetchers now producing List<CommonPhoto>. If so, those reads and the sort no longer type-check. s_photoDateComparator is probably still typed for BasePhoto, which is why the sort call clashes.

The smallest fix is to cast each element to Responses.BasePhoto where its photo_id, latitude and longitude are read, and to pass m_photos as a raw List to Collections.sort. Some of the other files handle their mismatches with the same raw-List casts. I could instead retype the comparator and the field, but that would spread into the adapter and the other callers, so I'll hold off and look at that separately. The risk is a ClassCastException at runtime if anything other than a BasePhoto ever lands in m_photos, so I still need to check what fills that list. A test should cover three things: clicking a marker resolves the right photo_id, a long-click places a pin at the photo's coordinates, and the list stays sorted newest first.